The fence-submission code in HandleEnclosureActivity casts the session's first terminal entry to terminalInfo before it reads getTerminalNum and getTerId. The cast adds nothing and needs an import that is otherwise unused. It should go, along with the import, while the submitted string stays exactly the same. Other classes have the same leftover casts and need the same tidy-up.

When the fence form is valid, the submit builder appends the marker's longitude and latitude, then "|", then the first terminal's number, "|", and its terId. Both reads cast SessionManager.getUserInfo(this).getTerminalInfo().get(0) to terminalInfo. That import from SignInResp is used only for these casts. The casts only make sense if the list comes back raw or untyped. If getTerminalInfo() already returns a list typed with terminalInfo, the casts are dead weight. I need to check that return type before I drop them, because a raw list would stop compiling. The same pattern shows up in the adverts click listener, the indicator dots and the adverts callback, and I'll remove the casts and imports there in the same pass. A separate step that pulls the terminal into a local variable would be nicer, but I'll keep the change minimal.

Behaviour shouldn't change. get(0) still throws on an empty list, as the existing comment warns, and I'm not changing that. A test should check that the submitted string has the same layout and values as before for a session with one terminal.